The splash screen setup in MainActivity goes through unclearly named references (`a.a` and `i.a.n.e_2.NATIVE`). Nobody can tell what is being called or with which resize mode. The call should read plainly as the Expo splash screen API, so the activity stays maintainable alongside the module registration and application setup.

Right now the activity, after setting `MainActivity.isActive` to true and clearing `OverlayLauncherService.suppressed`, calls `a.a(this, i.a.n.e_2.NATIVE, ReactRootView.class, false)`. Judging by the arguments, this is a splash screen show call with a native resize mode, tied to `ReactRootView`. The module registry is moving to `SplashScreenPackage` and the other named Expo packages, and MainApplication is moving to `UpdatesController` and `ModuleRegistryAdapter`. After that, this cryptic call is the odd one out.

I'll import `SplashScreen` and `SplashScreenImageResizeMode` from the Expo splash screen module. I'll call `SplashScreen.show` with the same four arguments in the same place, so behaviour and ordering stay as they are. I'll drop the `i.a.n.k.a` import. I'll keep `f.f.b.f.a.a.b` for now because its purpose is unclear and it probably has other uses in the file. The real check is that the project compiles against the named classes. Then a launch should still show the splash over the root view and hide it once React renders.